The test helpers that write synthetic Stanford traces are unreliable. Tests that write FTOWER.TRA themselves after the simulator frame exists can find it missing from the trace list, and selecting it quietly does nothing, so those tests may run against the wrong trace. The generated traces should also make global history predictable: no run of four branches should be all not-taken. All traces that tests use should be present and selectable, and a failed selection should be reported clearly.

The trace list reads its files once, when the frame is built, but PredictionTest and ChartTest only write FTOWER.TRA with Ui.trace after calling Ui.frame(). On a fresh run that long trace may not be listed. Ui.select then adds only the matching indices it finds and never checks the result. I'll write FTOWER.TRA in frame() next to FSORT.TRA and FMATRIX.TRA, keeping the same 200000 lines and seed 3, with a comment noting why it is created there and why it is long (abort needs time to act). Both tests then drop their own calls. I'll also make select throw an AssertionError naming the traces when the number of selected indices differs from the number requested, so a missing trace fails loudly.

For the outcome pattern, the current fifth branch is taken about 70% of the time. That allows four not-taken branches in a row, so a 4-bit global history can fall to 0. I'll use six branches instead: the loop branch, r, always taken, a copy of r, the alternating one, and always taken. The two fixed taken branches sit three apart in a cycle of six, so any window of four holds one of them. This also removes the second random draw per iteration, which changes the generated content. The ChartTest comment should now say six branches at PCs 100 + 101k. That test's assertion that all four perceptrons reach 100% needs rechecking, and a test should confirm that FTOWER.TRA is selectable right after frame().